The wallet view model no longer lines up with the on-demand network layer. The wallet status call and the primary wallet balance call declare their request processors with response types that differ from those used by the other wallet screens (top-up, withdrawal), which type the second payload of `BaseResponse` as nullable. The wallet screen should use the same response types as those screens so the project builds, while the status check and the balance display behave exactly as they do today.

In `WalletVM`, both `ApiProcessorOnDemand` objects are parameterised as `Response<BaseResponse<X, Any>?>`, with `X` being `WalletStatus` or `PrimaryWalletResponse`. The nullability sits on the whole body type argument, and the second type argument is non-null `Any`. `TopUpVM` and `WithdrawalVM` are moving to `Response<BaseResponse<PrimaryWalletResponse, Any?>>`, so the Retrofit methods `getWalletStatus` and `primaryWallet` probably now return that shape. Because Kotlin generics are invariant, neither the outer `?` nor the `Any` matches, and the `sendRequest` returns would not compile.

I'll change the type in the three places for each call: the processor's type argument, the `sendRequest` return type and the `onResponse` parameter. Keeping the outer `?` adds nothing, since `Response.body()` already returns a nullable value, and the handlers already read `res.body()?.data` through safe calls. So the body-reading logic stays as it is. The calls to `makeCallOnDemand` here pass arguments by position, not by name. The renames to `loader` and `requestProcessor` in the other view models therefore need nothing at these call sites, though the parameter order is still worth a check.

Edge cases stay as before. A missing body or missing `data` on the status call leaves `showDetails` untouched and shows no dialog. A missing balance still falls back to 0.0 and is shown as "0.00". A test should cover both paths with a successful response that has a null body. It should also check that a real balance is formatted to two decimals, so the type change is shown not to alter behaviour.